When a logged-in account's cloud token expires, nothing tells the app. Pages keep failing quietly, and the main screen never returns the user to the login screen. Also, after a restart, an account that stayed logged in does not get its cloud session back until the user logs in again. An expired token should lead to the login-invalid notice, and a remembered login should restore the cloud session at startup.

Today `login` in `CloudSdkConfig` binds the push account and hands the saved username and login key to `Easy4IpComponentApi.SetToken`. Nothing then watches the SDK's status, so when the server rejects the token no one turns that into the login-invalid notice. The init method that ends by returning `result` only sets up addresses and the SDKs. It never calls `login` for an account whose key was kept, so after a restart the cloud side has no token at all.

My plan is to start `MultiLoginListenerService` inside `login`, right after `SetToken`, so every path that establishes a session also gets the listener, including the restore path. At the end of init, if `result` is true and `ProviderLocator.getAccountProvider()` is non-null and `isLoggedIn()`, I call `login(context, true)`. The null check matters because init may run before the provider is registered. Calling `startService` on each login should be harmless, since a running service just receives another start, but that still needs a look.

The record pages move to `queryRecordSummary`, and that path probably needs to report the refusal through the same route. Tests should pin down that logging in starts the listener service, that an expired token then reaches pages as a `SecondaryEvent`, and that a refused record query posts a `FingerprintCancelEvent` carrying "0" to the main screen.